In auto mode the axis grid breaks in two cases. If the first drawn value is NaN, the computed min and max stay NaN even when later values are valid, so the axis range is meaningless. And with fewer than 50 time steps, no ticks are requested at all. Auto mode should take its range from the valid drawn values and always request at least one tick.

updateGrid seeds mn and mx from values[firstDrawnIndex] and then scans the rest of the drawn range, skipping NaNs. If the seed itself is NaN, every values[n]<mn and values[n]>mx test is false, so the NaN never gets replaced. The existing comment admits this. The range handed to computeTicks is then NaN on both ends. I could instead start the scan at the first non-NaN index. Adding a NaN check on the running extreme inside each loop is smaller and keeps the two loops alike: a valid value replaces a NaN mn or mx, and after that the normal comparison applies. If every drawn value is NaN, mn and mx stay NaN. This change does not fix that case, and I still need to check how computeTicks handles it.

The tick count is timeSteps/50 in integer division, so anything under 50 time steps gives zero. Wrapping it in Math.max(1, ...) guarantees at least one requested tick. That applies only in the auto branch, which is where the request is made. I'll update the Javadoc and the inline comment to match. Tests should cover a NaN first value followed by valid values, giving the true min and max; NaNs in the middle still being skipped; and a timeSteps below 50 leading computeTicks to receive 1.